The atlas packing code still calls file handles and our helper utilities through short, unclear method names like `l()`, `r()` and `o()`. It also reads atlas pages and regions straight from the data object's fields. This makes the binarize/read round trip hard to follow and review. It is also out of step with the descriptive names the font packer and texture atlas loader are moving to. I want this code to use the same clear names as those callers. Behaviour must not change: packed atlases written before still load, and new ones load the same way.

Right now `binarizeAtlas` turns an atlas text file into a binary one next to it with the "atl" extension. It loads `TextureAtlasData` and reads its `pages` and `regions` fields directly. For each page it takes the texture file's name via `l()`, nulls the texture, and nulls `textureFile` by reflection through `ReflectHelper.setField`. It then copies the plain fields into `PageEx`. Regions get a `pageId` found with `ArrayUtilsGDX.indexOf`. Both lists are written with `ArrayedDataSerializer.write` and handed back with `LangHelper.recycle`. `readBinarizedAtlas` opens the handle with `FileUtils.openInputStream(hd.r())`, reads the two sections back with `ArrayedDataSerializer.read`, and builds a `TextureAtlasEx`. Nothing is functionally broken. The problem is that `l()`, `r()` and names like `recycle` or a bare `write`/`read` do not say what they do, and they differ from the names the neighbouring packers are moving to.

I'll switch every call to the descriptive counterpart the other callers use. That means `name()`, `read()` and `getPages()`/`getRegions()` on the libGDX side. On our side it means `changeExtension`, `newEmptyArrayList`, `setFieldByName`, `rethrowUnchecked`, `writeCached`/`readCachedImpl`, `buffered` and `releaseLists`. `readBinarizedAtlas` already catches with `rethrowUnchecked`, so using it in the writer's catch too makes the two halves consistent. I'm not adding wrappers or aliases that keep both spellings. That would leave two names per operation, which is the confusion I want to remove. `FontPacked` and `RestorableTextureAtlasLoader` get the same treatment alongside, so the old names have no remaining callers here.

The invariants matter more than the names. The section order Pages then Regions, with the boolean true only on the last, has to stay identical between the writer and the reader. The section strings "Pages" and "Regions" must not change either, or existing .atl files stop loading. The reflective write still targets the field named "textureFile", so that string has to keep matching the libGDX field. The `return` after the rethrow in the `FileOutputStream` catch stays, because the compiler cannot see that the call always throws. I also need to confirm that `buffered` wraps the stream the way `openInputStream` did, and that `getPages()` returns the live `Array` and not a copy. `indexOf` compares `region.page` against that same array, and the loader's `remapExtPages` mutates it with `pages.set`.

Other places that use the old names still need a look. `TextureAtlasEx`, `PageEx`/`RegionEx`, and any other user of `ArrayedDataSerializer` or `LangHelper` probably need the same renames so the build stays consistent.

A test should binarize a small atlas with more than one page and then read it back. It should check that the output is beside the source with the "atl" extension, that each page's `textureName` equals the original texture file name, and that every region resolves to the correct page through `pageId`. It should also load a previously produced .atl file to confirm that the on-disk format is unchanged.